The screen tests carry numbered prefixes (job1_ through job12_) and the class comment speaks of "the jobs of the screen". The numbers tie each test to a numbering that the tests do not explain. They are already uneven: two tests share job5_. Adding or removing a behaviour would mean renumbering. The test names should read as plain descriptions of what the screen does, and the class comment should match, so that a reader or a failure report tells the behaviour directly. The test bodies and what they check stay the same.

Each test in Screen1Test drives the screen the way the launcher starts it. There is a server probe on startup, the web app opening on a 200, title filtering, the reconnect panel for other statuses and for a server that is down, retrying, network loss, barcode and coordinates going back to the page, screen orientation, fingerprint login, and a dialog for any other text. Every method name starts with a job number and then a readable sentence, such as job2_serverAnswering200OpensTheWebApp. The class Javadoc calls these "the jobs of the screen".

The numbers add nothing the sentence does not already say, and they break down easily. job5_ is used twice, once for the server-down case and once for the malformed-URL-or-timeout case, so the number is not even an identifier. A new behaviour placed in the middle would force renaming every test after it, or leave the numbers out of order. The numbering probably follows some outside list of the screen's responsibilities. That list is not something a failing test name should depend on. The descriptive part of each name already stands alone.

I am going to drop the jobN_ prefix from every test method and keep the rest of each name as it is. The class comment becomes "What the screen does, each through Screen1 as the launcher starts it". The alternative the code suggests is to fix the numbering by giving the second job5_ its own number and shifting the rest. That keeps the maintenance problem and still makes readers look up what a number means. Grouping by number could also be done with nested classes or categories, but that is more structure than thirteen flat tests need. The sentence names already say which behaviour is covered.

The numbers might also look like they control execution order. They do not, unless the class asks for it. Whether Screen1Test or a shared base uses a method-ordering annotation still needs a look before I rely on that. If it does, removing the prefixes would change the order, and any test that quietly depends on state left by an earlier one would show up. Each test here seems to build its own phone or server through helpers like startWithServerDown, startWithWebApp and serverAt, so independence is likely, but I will confirm it. After stripping, all names must stay unique. The two former job5_ tests become serverDownShowsTheReconnectPanel and aMalformedUrlOrATimeoutShowTheReconnectPanelAndOtherErrorsNothing, which are distinct, and none of the other names collide.

Nothing else in this file should change. Helpers, assertions, bodies and the printed-output checks stay the same, and only the names and the comment move. Outside the file, something may still refer to these methods by their old names. A build filter, a test list, or documentation that cites "job 6" are examples. That needs a search over the project, and anything found should be updated to the new names or to a description of the behaviour.

No new test is needed, since behaviour does not change. The check is that the suite still finds the same number of tests in Screen1Test and that each one passes as before, with only the reported names different. If a test fails or disappears after the rename, that points to an ordering dependence or an external reference to an old name. Either should be fixed, not hidden by restoring the numbers.